On the video screen, choosing a new sort order in the sort dialog does nothing visible: the list stays in its old order. The choice probably isn't saved properly either. Picking a different order should save it and redraw the current video list, the same album as before, in the new order. The image screen should behave the same way.

In the sort dialog's onItemClick, MainVideo calls MySettings.instance.setCurrentSortVideo with a null Activity. That call probably can't write the choice through a context, so the order may not be kept. When the position differs from oldPos, the code checks whether the fragment in R.id.conteiner is exactly VideosMedia before rebuilding. The page this screen actually shows is probably VideosMedia_video. Because the check uses getClass() ==, that page never matches, and no rebuild happens. So I pass getActivity() to the setter, compare against VideosMedia_video, and rebuild with VideosMedia_video.createInstance. That call still gets the saved SPINNER_POSITION_TYPE_VIDEO_INT (default 0) and SPINNER_POSITION_TYPE_VIDEO_STRING (default "allvideo"), so the same album comes back.

I keep the exact-class check rather than switching to instanceof. That way the rebuild only replaces the page this screen owns and never some other fragment that happens to sit in the container. If the user picks the current position, nothing is rebuilt. If a different page is in the container, the setting is still saved but nothing is replaced. MainImage's sort dialog gets a matching click handler in the same change. A test should confirm that picking a new video sort keeps the choice and puts a fresh VideosMedia_video page in the container, and that re-picking the same order leaves the page alone.